The row binding classes refer to their layout and child views by raw integer resource values, such as 2131558663 for the swipe row layout and a long run of numbers for each child. Nobody can tell from reading which layout or view a lookup is for. The values also break silently whenever resources are renumbered, because the number then points at some other view or layout, or at nothing. I want these classes to refer to their layouts and child views by their resource names, so they stay correct across resource changes and can be read and maintained. Behaviour should not change.

Today the swipe row binding inflates its layout with the literal 2131558663 and, inside bind, walks twenty required children. Before each lookup it assigns a hard-coded integer to `id`. When findChildViewById returns null, the labelled block `missingId` breaks out, so the last assigned `id` is the one reported as missing. Six of those children are containers that get handed to their own binding's bind. The same pattern appears in the check-box item, profile header and swipe conversation bindings, and probably in others.

The literals only hold as long as the generated resource table keeps the same numbers. Adding or removing any resource can shift them, and then these classes look up the wrong view or inflate the wrong layout with no compile error. The numbers also hide intent. A reader cannot tell that 2131363284 is the icon image shared by several rows. The fix is to use the generated symbols, R.layout.swipe_row and R.id.content_layout_10 and the rest, and to import com.gardavio.artos.milchat.R in each binding. The compiler then ties each lookup to the resource it means.

I am deliberately keeping the structure. The labelled break, the `id` variable reassigned before every lookup, the order of lookups, the casts, and the attachToParent handling in inflate all stay as they are. Only the constants become symbolic. Rewriting bind into nested ifs, as the profile header already does, or into a helper loop would widen the review for no gain. Some symbol names, such as title_text_4 bound to a field called subtitleView, or value_text bound to timeView, are unclear matches for the field names. I map strictly by numeric value rather than rename fields, since the fields are public API of the binding.

One subtlety is the comment stating that lookups run in ascending ID order and that the lowest missing ID is reported. With symbolic names, that ordering claim now rests on the generated values. It is true only while the R values keep the relative order the literals had. I will reword the range in the comment to name R.id.content_layout_10 through R.id.footer_layout_2. The "ascending" claim becomes an assumption about the resource table rather than something visible in the source. Also, if R.id fields are non-final in this module, that is harmless here, because they are only assigned and passed, never used as switch cases.

Every symbol has to resolve to exactly the value it replaces. Otherwise a row will bind the wrong child or throw at runtime. So I need to check the generated R against each former literal. That covers the shared ones too: icon_image, content_layout_2, title_text_4, actions_layout, value_text and footer_layout_2 are used by both the swipe row and the check-box item. The other binding classes in the set get the same treatment and the same import. The nested bindings that the swipe row calls, such as ActionContainerBinding, DetailTableBinding and SingleLayoutBinding, probably need a look as well if they contain literals of their own.

A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one child at a time and check that bind throws with the expected resource name. That pins down both the symbol mapping and the first-missing reporting order. A further check should confirm that inflate with attachToParent true adds the root to the parent and still returns a binding whose root is the row's own top view.